The scripted session that drives the app under Robolectric cannot get through several ordinary flows. A tap cannot reach an item that is scrolled out of view in a list. Reordering by drag is not possible. Nothing can answer a scanner or file picker the app opens. Back does not close an open dialog or menu. Typing adds to a field's text instead of setting it. The printed screen texts also leave out whether switches are on, items selected or controls disabled. Scripts need all of this to walk through real screens and check their state.

Today `Screen` drives the activity with a few primitives. `find` looks only at labelled nodes whose `boundsInRoot` width is above zero, and prefers an exact match over a case-insensitive substring one. `tap` sends a down/up at the centre of that node. `type` uses `InsertTextAtCursor` when the focused field has it and `SetText` otherwise. `back` calls the `onBackPressedDispatcher` of a `ComponentActivity`. Each started activity is stored in `opened` only as its `toString()`. `texts` prints names, or bracketed descriptions, with no control state.

Each gap has its own cause. A list row that is off screen is clipped to zero width, so `find` says nothing reads the text. When I keep the width test as the first pass, and only then fall back to nodes that have an ancestor with `ScrollBy`, a visible match still wins. I keep exact-before-substring order within each pass. `tap` then checks the node's y span against the list's bounds. If it lies outside, it scrolls by the distance between the node's centre and the list's centre, settles, and looks the node up again by `id` so the bounds are fresh. That is how a screen reader brings a node into view, and it is simpler than swiping step by step. `nodes` should also call `measureAndLayoutForTest` on each root first, as a test rule does, because a frame may not have come yet and the bounds could be stale.

Back through the dispatcher skips dialogs and popup menus, since they live in their own windows. Sending a KEYCODE_BACK down and up to the topmost attached window lets a dialog or menu close itself. When no such window is open, the activity handles it. This also drops the cast to `ComponentActivity`. For `type`, inserting at the cursor appends to whatever is already in the field, so I always use `SetText`, which probably matches what a script means by typing into a field. A field without `SetText` will now fail on the config lookup, not fall through quietly.

To answer a scanner or picker I need the real `Intent`, so `opened` becomes a list of intents and the last one is remembered. The new `result` command returns RESULT_OK through `receiveResult`. An answer shaped like NAME=VALUE with an upper-case name becomes an extra, such as SCAN_RESULT. Anything else is parsed as a data URI. With no opened activity it fails with "no activity was opened". Drag is a long press: a down, an 800 ms settle, ten move steps toward the target's centre y with a 16 ms settle each, then an up.

For state, I walk from the node up to the first ancestor or self with `OnClick`, and append on/off from `ToggleableState`, "selected" and "disabled" in parentheses. I filter blank names before adding state, so a blank label does not turn into a bare "(on)". Other code that reads `opened` as strings still needs a look. The session's help text also has to list `drag TEXT to TEXT` and `result ANSWER`, and launching has to bind the app's own services.

A test should pin down several things. Tapping a label beyond the first screenful of a list scrolls and clicks the right row. Back closes a dialog and leaves the screen beneath it. Typing replaces prefilled text. A SCAN_RESULT answer and a file URI answer both reach the app. A switch prints with "(on)" or "(off)".